The generated factories, ProviderFactory among them, implement an internal provider interface with the unclear name vo.a_2 instead of the standard javax.inject.Provider. Their provider fields and constructor parameters use the same internal type. This makes them awkward to pass to or combine with anything that expects standard providers, and the odd name hides what these classes are. I want these factories, and the providers they take in, to be ordinary javax.inject providers. Each factory should still build the same object for each selector value as it does today.

ProviderFactory implements vo.a_2, and its fields `first` and `second` are typed as vo.a_2. The field `third` is a plain Object. For types 0, 1 and 2, `get` casts `third` to vo.a_2 and calls `get` on it to obtain the third constructor argument. For any other type, `get` reads a Context from `first` and a ServiceRepository from `second`. The four-argument constructor takes three vo.a_2 values and a type. The other constructor always sets type 3, stores a ContextModule in `third`, and takes the two providers.

Nothing is wrong with the behaviour. The problem is the contract: vo.a_2 has an unclear name and is not the standard interface, so these factories cannot be handed directly to code that expects a javax.inject.Provider.

I could keep vo.a_2 and wrap each factory in an adapter. I could also make vo.a_2 extend the standard interface. Both keep the unclear type in every signature and add indirection. Instead I will switch the implemented interface, the field types, the constructor parameters and the casts on `third` to Provider. ProviderFactory returns different types depending on `type`, so it stays raw. The single-purpose factories such as ControllerFactory, PurchaseFlowViewModelFactory and ViewModelFactory keep their type arguments, as Provider<T>.

`third` is still an Object, so the cast in cases 0 to 2 only succeeds if callers now pass Provider instances. For type 3, `third` holds the ContextModule and is never cast.

Every place that constructs these factories must now supply Provider instances; that needs a look across the project. The sibling ProviderFactory with `kind` and `createSetProvider` changes the same way. Some doc comments still say vo.a_2, such as the note on kind 0, and should probably be updated. Whether vo.a_2 can then be deleted also needs a look.

A test should check that each `type` value builds the expected view model or registry from the given providers. It should check that two `get` calls return distinct objects, since nothing is cached. It should also check that the ContextModule constructor yields type 3 and reads the Context from `first`.